When the crawler runs more than once in the same process, or runs several pages in one run, request headers keep piling up. Headers from the auth step and the main-page step leak into the shared mall configuration, and the login token header is added again on every run. After a few runs requests carry duplicate or stale headers. The crawler can also crash outright when a mall has no delivery regex match or no previous header list. Concurrent delivery results can also be lost when many requests finish at once. Repeated runs should behave like the first one.

Right now the crawl flow takes `mGetMallModel.getAuthP().getHeader()` and `mGetMallModel.getMainP().getHeader()` and uses the returned lists directly as the working header list for a request. It then appends more headers to them, such as cookies and tokens. Those lists belong to the mall model. Every append therefore changes the configuration itself, and the next page, the next paging request or the next run starts from an already-grown list. The same thing happens with the token header. The code comment says it is put into the mall-wide `getHeader()` list on purpose, so that detail, add-detail and delivery requests also send it. But nothing removes an earlier token with the same key, so each run adds another one.

My fix for the per-request lists is to copy instead of alias. Where the code reads the auth or main header list, I wrap it in a new `ArrayList<Header>`. I keep the null check, because the existing code already expects null and swaps in an empty list. I considered clearing or resetting the model's lists after each request instead, but that is fragile. A copy is local, it follows from how the lists are already used, and it fixes the one place the auth list is read plus all four places the main list is read.

The token header really is meant to be shared, so copying would break the intended behaviour there. Instead, before adding it to `mGetMallModel.getHeader()`, I go through that list with an `Iterator` and remove any entry whose key equals the new header's key. Using the iterator's own `remove` avoids a ConcurrentModificationException. Matching on key, not on the whole header, means a refreshed token replaces the old value. I am assuming `getHeader()` on the model never returns null at this point. The existing unguarded `add` already assumes that, and I still need to confirm it.

Next come the crash paths. `StringUtil.getParsedTextMultivalueWithArray` probably returns null when the delivery regex matches nothing. The loop that follows would then throw, so I replace null with an empty list, which simply means no delivery URLs. In the delivery, add-detail and detail request builders, `prevHeadetList` goes straight into `addAll`, which throws on null. I guard each of those, since a missing previous list should just contribute nothing.

Delivery requests run as Observables, probably on several scheduler threads. The callback appends to `mDelvList` or to `mItemMap.get(position).getDelvList()`, and both are plain lists, so concurrent appends can drop entries or corrupt the list. I put that block inside `synchronized (CrawlerImpl.this)`. One shared monitor is simple, and these appends are tiny, so contention is no concern. The `get(position)` call still assumes the item's delivery list was created before the requests were scheduled, as the comment states, and I leave that as it is.

Tests should check several things. Running the crawl twice leaves the model's auth, main and mall-wide header lists the same size. The token key appears exactly once, with the latest value. A mall whose delivery regex finds nothing finishes without an exception. The request builders accept a null previous header list. Many concurrent delivery responses all end up in the delivery list.